The ID scan presenters name their WelcomeDataRepository field `scanner`, but it is a data repository and not a scanner. The name misleads readers about what these presenters depend on. The field should be renamed to reflect that it is a repository, with behavior unchanged.

FallbackIdScanPresenter, RetryIdScanPresenter and IdScanPresenter each take a WelcomeDataRepository as a private constructor property called `scanner`. They use it only to store data: setBackIdScanResult, setIdScanResult, saveIdType and setIdType. A reader could easily think the field drives the camera or the scan itself. In reportScanError, for example, `scanner.setBackIdScanResult` reads as if it scans something, when it only records the result. Then dispatchScanResult pushes that result to the fallback observable. Renaming the field to `repository` matches its type and what it actually does.

I want all three presenters renamed together so the naming stays consistent. Because the property is private, every use sits inside each class, so the rename touches only those few call sites. Callers that pass the argument by name (`scanner =`) would break, so I need to search for named-argument construction, in DI wiring and in tests. Behavior does not change. The existing tests should still show that reportScanError stores a result with errorCode -2 on the back-result setter and dispatches it.